The message item type is still called MessageItem2 across the mail screens and the message list item views, even though it is the one message item type these callers use. The "2" suffix is confusing and suggests a parallel or newer variant. Callers should refer to it by a plain, consistent name so the code reads clearly and new code does not pick the wrong type.

Right now this mail list fragment imports MessageItem2 and declares its locals with that type wherever it fetches a message through IMsg$_CC.get().getMessageItem. That happens once in a lookup that returns early on null and once in the delete path for the conversation with remote id 10004. The type is being renamed to MessageItem, so these declarations and the import have to follow. Otherwise the file stops compiling. Nothing about behaviour changes here: the same getMessageItem calls, the same null checks, the same delete call.

I am doing a straight rename rather than keeping MessageItem2 as an alias or subclass, because a second name would keep the ambiguity I want gone. The rename touches many files together: ReadMailFragment, MailListAdapter, and the message list item views whose bindConversationItem overrides take the type as a parameter. Those signatures must match the base class, or the overrides break. I still need to check the remaining callers, and any imports that end in a wildcard, before building. A full compile is the real test. Existing mail read and delete flows should behave exactly as before.